In the bond trade buy screen fragment, several TextView fields have names that do not match what they hold. The field bound to `R.id.zqupmin` is called `balanceText`, the one bound to `zqdownmin2` is `availableFundsView`, the one bound to `zqupmin2` is `availableLabel`, and the one bound to `zqupmin_xj` is `mTickSizeViewC`. These views actually show the price tick step and the default quantity step, not balances or available funds. The names mislead anyone reading or changing the code. I want the fields renamed to match their layout ids and their siblings, with no change in behaviour.

Right now the fragment binds the price-step and count-step labels in the view setup near the `findViewById` calls. `downMinView` is bound to `zqdownmin` and `downMinXjView` to `zqdownmin_xj`, which reads clearly. Their counterparts are named very differently. `balanceText` holds `zqupmin`, `mTickSizeViewC` holds `zqupmin_xj`, `availableFundsView` holds `zqdownmin2`, and `availableLabel` holds `zqupmin2`. Each of them only ever gets a tick string like "0.01" or the value from `getDefaultCountString()`. The reset path writes "0.01" into `balanceText` and `mTickSizeViewC`, and the price-step update writes `String.format(templateStr, priceStep)` into the same two.

The trouble is only in the naming. The fragment also has fields that really deal with money, such as `availableFundsAmountView`, `fundLabel`, `zjRecords` and `maxBuyView`. Names like `balanceText` and `availableFundsView` suggest these views belong to that group. Someone fixing a funds display could easily edit the wrong view, or assume the tick labels show money.

The simplest fix is to name each field after its layout id, the same way `downMinView` and `downMinXjView` already are. That gives `upMinView` for `zqupmin`, `upMinXjView` for `zqupmin_xj`, `downMin2View` for `zqdownmin2` and `upMin2View` for `zqupmin2`. I could instead give them names based on meaning, such as `priceStepUpLabel`. But the down-side fields already follow the id pattern, and matching it keeps each up/down pair easy to spot. I am not renaming the layout ids, because that would touch XML and any other code that uses them.

The fields are public, so code outside this fragment could be reading `balanceText`, `availableLabel`, `availableFundsView` or `mTickSizeViewC` directly. I will search the project for those names before renaming, since a missed reference would break the build. Inside the fragment I need to update every use: the field declarations, the `findViewById` bindings, the "0.01" reset block, the `priceStep` update block, and the default-count setter that writes `countStr` into both `*2` views. The comment in that setter says both labels get the same default count string, and that stays true.

None of the values, formatting or listeners change. The same ids are bound and the same strings are written in the same order. The only risk is a view accidentally getting swapped during the rename. For example, `availableFundsView` becoming `upMin2View` instead of `downMin2View` would still compile, because both are TextViews written with the same `countStr`. It would only show up later if the two ever got different values. I will check each binding against its id by hand.

For testing, an instrumentation or UI check should confirm a few things after the rename. After a reset, `zqupmin` and `zqupmin_xj` should both show "0.01", matching their down-side partners. After a code with a different price precision loads, all four tick views should show the same formatted `priceStep`. Both `zqupmin2` and `zqdownmin2` should show the default count string. A clean compile of the whole project also confirms that no outside reference to the old public names is left.